The city repository no longer compiles against the updated shared APIs it depends on. Several collaborators have changed their signatures: the DAO query for translated cities, the generic DB-bound resource base class, and the accent-insensitive string comparison helper. Until the repository's call sites match them, the module cannot build. That blocks city loading, the list of cities by country, and the matching of destinations to city names. The behaviour itself should stay the same.

In this repository, loadFromDb calls cityDao.getTranslatedCityOld with a named argument urlTranslatedCity. getCitiesByLanguageAndCountry builds a DbBoundResource with a single type argument and overrides transformResultFromDb with a nullable return. equalsDestinationToCity passes stringToCompare to equalsWithoutAccent. Each of these no longer lines up with the revised declarations. The DAO parameter is now called url. The DAO's return type apparently no longer matches LiveData<CoreCityModel> directly, so I need to cast it. DbBoundResource now takes two type parameters, probably one for the DB type and one for the result, and here both are List<CoreCityModel>. transformResultFromDb returns a non-null value. The comparison helper's parameter is now other. The same kind of drift is being fixed in other files, such as the geofence repository accessor and the navigator's named arguments.

I'm keeping this to call-site alignment and not redesigning the repository. The cast in loadFromDb is the least invasive fix. It is unchecked, though, so I should check what getTranslatedCityOld really returns to make sure it can't fail at runtime. A generated entity subtype or a nullable emission could probably cause trouble there. Returning the list unchanged from transformResultFromDb keeps the current behaviour. Tests should confirm three things: the translated city still loads by URL and language, the cities-by-country query returns the same list, and destination matching stays case- and accent-insensitive, with spaces treated as hyphens.